The `updateSystemDatetime` method in `UDeviceManagerImpl` takes its datetime string through a parameter named only `s`. That tells a reader nothing, even though the method expects a value formatted as yyyyMMddHHmmss. The parameter should carry a descriptive name so the method's contract is clear at a glance. Behaviour must stay exactly the same.

Right now `updateSystemDatetime(String s)` slices `s` at fixed offsets into year, month, day, hour, minute and second. Each slice goes through `Integer.valueOf` into a `PosTime`, and the method then returns whether `ndkDevice.NDK_SysSetPosTime` gives back 0. The only hint about the input format is the comment above the method. Calling the parameter `datetime` makes the six substring calls read as parsing a datetime value rather than an arbitrary string.

This is a rename and nothing else. The substring offsets, the `Integer.valueOf` conversions and the return expression all stay as they are. I am leaving existing quirks untouched on purpose: a short or non-numeric string still throws, and the month is passed through exactly as parsed. Those belong in a separate change.

The method overrides a method of the `UDeviceManager.Stub` class. Java binds parameters by position, so renaming it breaks no caller and needs no change elsewhere. Existing tests should pass unchanged; a test parsing a known 14-character string confirms nothing shifted.